The settings and nearby-players screens draw their icons, cards and the outlined button through extra names that only forward to the real components: `Defaults4.icon`, `Defaults4.tintedIcon`, `Surfaces.container` and `Surfaces.outlinedButton`. These duplicate names make it unclear which component a screen actually uses, and they keep alias code around that serves no other purpose. The screens should call the icon and card/button components by their own names, so the aliases can be retired. What the user sees must not change: the same icons, tints, sizes, cards and button behaviour.

Today this composable lambda reaches its UI pieces through forwarding names. The check-box icon in the list row and the transport icon (Wi-Fi or Bluetooth, at 16.0F with a half-alpha local content colour) go through `Defaults4.icon`. That method just passes all eight arguments on to `yp0.icon`. The error icon in the last-reason row goes through `Defaults4.tintedIcon`, which forwards to the `yp0.icon` overload that takes the tint before the size. The three settings cards (announce, vibration and background) use `Surfaces.container`, and the bottom action uses `Surfaces.outlinedButton`. `y80` is the class that documents itself as material3's Button, Card and OutlinedButton. Its own comment says it is not final only because Surfaces is another name for it. So `Surfaces` is probably a subclass alias of `y80`, and `container` is probably its name for `card`. I need to confirm that before I rely on it.

The need is really about clarity. Two names for one component means a reader looking for who uses `y80.card` or `yp0.icon` misses these call sites. Anyone changing the real component also has to remember the alias layer. Nothing here is broken at runtime, which is why the replacement has to behave exactly like the old calls.

I am calling the real components directly instead of keeping the aliases and documenting them better. The wrappers add nothing: no default handling, no argument reshaping beyond what `yp0.icon` already offers as an overload. Once the call sites point at `yp0` and `y80`, I can delete the two methods from `Defaults4`. I can also drop the "not final, because Surfaces is another name for it" remark from `y80`'s doc comment. Whether `y80` itself should then become final, and whether `Surfaces` can be deleted outright, depends on other users I still have to search for.

The details I have to keep exact are the argument orders and the Compose bookkeeping. For `tintedIcon` the order is resource, tint, size, composer, changed, defaults. I need the `yp0.icon` overload with that same order, not the size-first one, or a `long` colour and a `float` size could be silently swapped. For the size-first calls, the `changed` values 432 and 48 and the `defaults` value 24 stay as they are. The card calls keep their remembered lambda keys (-1657700421, -957168334, 1524006259) and the changed mask 390. The outlined button keeps 3120 and 4. The replace-group keys around the check-box branch are untouched, so the branch group counts remain balanced. I also need to check that `y80.card` has the same parameter shape as `Surfaces.container`: modifier, a nullable second argument, the content lambda, the composer and the changed mask.

Beyond this file, I have to find every other caller of `Defaults4.icon`, `Defaults4.tintedIcon` and the `Surfaces` methods across the project. Each one must be pointed at `yp0` or `y80` before the aliases go away. Otherwise the build breaks. A project-wide search plus a clean compile will tell me when none are left.

For testing, I want the settings screen to still show three cards in the same order, with working toggles for vibration and background. The error row should show the error icon in the same colour at size 16 only when the last failure reason is not NONE. The peers list should show the right transport icon per peer. A test that clicks the outlined button by its label should still find and trigger it, since `y80` wraps button content in a clickable node.